The torrent list on the leanback main menu never shows the user's downloads. Nothing feeds it, so it stays empty or stale while torrents are added, progress or finish. The list should follow the live set of downloads and refresh each time the screen is shown again, without piling up duplicate subscriptions.

Right now TorrentListAdapter holds a mutable items list but has no way for anyone outside to replace it. MainMenuFragment's onAttached only calls super, and its disposables field is built in an unclear way rather than as a CompositeDisposable. I'll give the adapter a method that clears items, adds the new snapshot and calls notifyDataSetChanged. The list is stably keyed by torrent hash, so a full refresh is acceptable for now, and a diffing approach can wait. TorrentListFragment gets a thin pass-through to it. MainMenuFragment then injects TorrentListSource through Koin, subscribes to observeTorrents on the main thread, and pushes each emission into the fragment. onAttached can run more than once, so I clear the disposables before subscribing again. Releasing the screen still disposes them.

Some callers need updating along the way. createViewHolder in both adapters assigns the holder's listeners as properties instead of calling the setter methods. onBindViewHolder reads status.ordinal in place of sortOrder, which probably no longer exists on the status type and needs checking. getMasterFragment gets an explicit LeanbackMasterViewFragment return type. A test should confirm that an emitted snapshot replaces the adapter contents and that attaching twice leaves a single active subscription.